The heart-chat trial guide card no longer lines up with the shared code it depends on. The countdown flag it reads and writes has been renamed in the shared countdown state, and now also covers a timer that finished on its own. The image-loading options have been consolidated into a single package used by the other dialogs. The float view's trial-card check is now called directly on its singleton object. The card should build against these and behave exactly as before: one shared countdown, the same background image loading, and the same dismissal paths.

Right now the card guards the shared countdown with `CountdownState.canStart`. When that flag is false it cancels the existing `CountdownState.timer` and sets the flag back to true. The next check is then always true, so it starts a fresh `CountDownTickerTimer` from `initialTiming` and sets the flag false again. Both dismissal handlers cancel the timer and set the flag true. The background image goes through Glide with `.I(ImageRequestOptions.create(ImageStyles.background))`. After saving the remainder, the code calls `HeartGuideFloatView.instance.checkIfShowTrialCard`.

The shared pieces have moved. `CountDownTickerTimer.onFinish` now cancels `CountdownState.timer` and sets `CountdownState.stopped = true`, where before it set a separate finished flag on another state holder. `HeartGuideFloatView` is an `object`, so there is no `instance` to go through. The picture dialog and the float view already load images with `.apply(ImageOptions.of(ImageTransforms.…))` from the `imageoptions` and `imagetransforms` packages. This card is the holdout.

The flag keeps its meaning, with only the name changing: true means no timer is driving the state, and false means one is running. That maps directly onto `stopped`. I keep every assignment with the same value and simply rename it, so the start/cancel sequence, the cancel in each dismiss handler, and the `isFloatBlocked` reset all stay as they are. One thing does change: a timer that finishes naturally now sets the same flag to true. The next time the card opens it will skip the cancel branch, which is harmless because the timer is already done. For the image I use `ImageTransforms.DEFAULT`, matching the picture dialog. I keep `DiskCacheStrategy.ALL` and the target view, and an empty URL still leaves the layout default. The float-view call becomes a plain object call. Callers of `HeartChatTrialGuideCard.show` now pass `it.trialCard`, so the property this card reads needs to match that; I still need to check this.

A test should cover three things. Opening the card while a timer runs should cancel that timer and leave exactly one running with `stopped` false. Each dismissal path should leave `stopped` true and `isFloatBlocked` false. The float check should run only when time remained. I'd also confirm the background still loads with the default transform.